The home-screen slot menu's click listener uses opaque names that make it hard to follow. The constructor parameters are called `alertDialog` and `i`. Inside the click handler, locals such as `i` and `homeFragment2` stand in for the menu position and the owning fragment, so it is unclear which value is the position and which is the slot. The same cleanup is happening across the other dialog listeners in the package. This listener should read just as clearly, with names that say what each value is. Behaviour must stay exactly the same.

HomeMenuClickListener takes a dialog, a menu position, the HomeFragment and a slot. On click it dismisses the dialog first, then copies the fields into locals and switches on the position. Position 0 opens the app picker with request code slot + 31. Position 1 builds an icon picker grid and attaches a PrefSlotClickListener after the dialog is created. Position 2 clears the slot in prefs, resets its icon and refreshes the fragment. Any other position does nothing. The logic is fine, but the names are not. The constructor parameters `alertDialog` and `i` don't match the fields they fill. In onClick, `i` and `homeFragment2` hide that these are the position and the fragment.

I'm renaming only, without restructuring. The constructor parameters become `dialog` and `position`, matching the fields they assign. The switch locals become `position` and `fragment`, and every use in the three cases follows. I could drop the local copies and read the fields directly. That is a bigger change than a naming pass needs, so I'm keeping the copies. The sibling listeners (FolderDialogAction, DialogActionListener, DialogButtonListener) are getting the same kind of cleanup: parameters named after their fields, and descriptive locals. Keeping this file in step keeps the package consistent.

Some care is needed around shadowing. The local `position` shadows the field of the same name, and `slot` already shadows its field. Each local is initialised from `this.`, so the values are the same. I'll check that every reference inside the switch now points at the local, and that no stray `homeFragment2` or `i` is left, since either would break the build. The existing comments stay accurate: dismiss comes first, the request code offset is 31, the listener is attached after create(), and a missing prefs throws. The null-prefs path in case 2 is left untouched.

There is no behaviour change, so a test should pin down the existing behaviour. Position 0 calls openAppPicker with slot + 31 and both flags false. Position 2 clears the slot and then calls refresh(false). An unknown position only dismisses the dialog. Compiling the module is the main check that the rename is complete.